MapActivity has a few spots that read poorly and mislead anyone maintaining it. The search submit handler names its query parameter "string". The list-click callback names a list index "code", which sounds like a status or request code. The suggestion icon's color filter uses a bare 0 whose meaning isn't obvious, and a findViewById cast carries redundant parentheses. Other classes sharing the SearchListItemClickCallback interface use the same vague naming. The goal is for these to read clearly, with no change in behaviour, so future edits don't misread what the values are.

In MapActivity, the queryTextListener's onQueryTextSubmit takes a parameter called "string". That parameter is the user's search text. It goes to poiSearch.searchByKeyword and to PrefsUtils.addRecentSearchItem. The listItemClickCallback's call(int code) uses its argument only to index poiItems, and the comment above it already has to explain that "code" is a position. The suggestion icon gets setColorFilter(0, PorterDuff.Mode.MULTIPLY), and the toolbar lookup wraps its cast in an extra pair of parentheses. None of this is broken. It is just harder to read than it should be.

For the callback, I rename the parameter to "position" and drop the apologetic comment wording. The name then matches what the argument is. Java parameter names aren't part of an override's signature, so this compiles fine on its own. Still, SearchListItemClickCallback declares call(int code) and documents it as a position. I update the interface's parameter name and javadoc too. FavouriteListFragment and SingleSearchDialog implement it with "code" as well, and I rename those so the naming stays consistent across implementers. The PoiListAdapter callers probably pass the adapter position, and nothing about that changes.

For the color filter, I use Color.TRANSPARENT instead of a comment, so the constant explains itself. It needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the filter's effect stays exactly the same. This is just naming the literal. The redundant parentheses around the Toolbar cast can simply go, since the cast and assignment are identical either way.

While touching related files, a few more things get tidied. RoutePlanFragment has an error message held in a variable called "account". It also casts to Serializable before putExtra, and whether that cast is actually needed probably depends on the route type already implementing Serializable or Parcelable; I still need to look at that. UserActivity's appContext actually holds the activity and can become context, and pickImage's RES_ID is a request code. There's no behaviour to test beyond checks that everything still compiles and acts the same. Submitting a search should still search, clear markers and record the recent item. Tapping a list item should still turn to the right POI. The suggestion icon should look unchanged.